Several callback classes in the Views package implement opaque interfaces such as gd.a_2 instead of the real Google Play Services task listeners. They should implement the proper OnFailureListener and OnSuccessListener types, so the callbacks are readable and work with the actual review and task APIs.

Today ServiceStatusListener implements gd.a_2 alongside o8.m_2.a_2. Its onFailure(Exception) override is marked against gd.a_2 and only prints the stack trace. The name gd.a_2 says nothing about its role. Because the method signature already matches, I think it is the task failure listener. The sibling classes show the same pattern: ActivityCallbackListener has mb.e_2, and ResponseCallbackHandler has gd.b_2 with onSuccess taking xc types that are clearly the review manager and review info.

I'll switch ServiceStatusListener to com.google.android.gms.tasks.OnFailureListener, keep o8.m_2.a_2, and update the override comment. The body stays as it is. I'm changing the interface, not wrapping the class in an adapter, so it can be passed straight to addOnFailureListener. The other listeners and the MainDashboard.onTaskSuccess signature move to the real types at the same time. The routing test should feed a genuine ReviewInfo through onSuccess and check that "review info ready" is logged. Any places that still register these objects as gd.a_2 need a look.